In the group member list, swiping a member and confirming removal can delete the wrong person. If the member list refreshes while the confirmation dialog is open, the delete applies to whoever now occupies that row, or does nothing at all. Confirming should always remove the member the user actually swiped.

Right now the swipe handler stores the row index in sel_position and opens a confirmation AlertDialog. Only when the positive button's onClick runs does it look up arrFilteredItems.get(sel_position) and send a TaskCaozuo TYPE_DELETE with that item's userIdx. The comment in that handler already says why this is fragile: TaskGetInfo can rebuild arrFilteredItems while the dialog is open. The bounds check sel_position<arrFilteredItems.size() stops a crash. It does not stop the index from now pointing at a different member after a reload, and if the list shrank, the confirm silently does nothing.

I'll capture the GroupMemberItem as a final local at swipe time, while position is still valid. The confirm handler then uses that item's userIdx directly, so the size check goes away. I keep sel_position assigned in case other code reads it; that still needs a look. A test should swipe one member, refresh the list with a reordered or shorter set, confirm, and check that TaskCaozuo gets the originally swiped userIdx.